The sales-rep report's net amount today is worked out on the device from quantity × rate less the order discount. That can disagree with the net amounts the server sends for each line. The report should show the server's net figures, so reps see the same totals as the back office.

Today SalesOrderLineList sums lines whose GRV status matches the grv flag. For each such line it adds getOrderQty() × getRate(), minus orderDiscount() when net is true. That recomputation ignores whatever the server has already settled per line, such as rounding, tax or other adjustments. So the report's net amount can drift from the backend's figures. I'll have the sum use the server-provided per-line values directly: getNetAmount() when net is requested, otherwise getTotalOrderAmount(). I won't try to fix up the local formula, because the server is the source of truth. The GRV filter stays as it is, so returns still subtract the same way.

In the report menu test I'll extend the by-product case. Once the product list has two rows, txtNetAmount should equal Maths.format(960.0 + 1699.2). Those values are probably the fake backend's net amounts for its two products, with no returns. That pins the display to server net values and to the formatting used on screen.